The JSON mappers for the model detail response, including the one for LatestNews, name the current JSON key `str` both in the parse loop and as the `parseField` parameter. That name says nothing about what the value is. Anyone reading or debugging these mappers has to work out from context that it is the field name. The key should be named for what it is, consistently across the sibling mappers, with parsing behaviour left exactly as it is.

In `parse`, the loop reads the current key with `getCurrentName()` into a local called `str`, advances to the value, hands both to `parseField`, and then calls `skipChildren()` to stay aligned. `parseField` takes that key as a parameter also called `str` and compares it against "list", "textPrefix", "title", "url" and "viewAll". The logic is fine. The name is what hurts readability, especially next to the explanatory comments that talk about fields and keys.

I'll rename both the local and the parameter to `fieldName` and update every `equals` comparison. It is purely a rename. The branch order stays the same, as do the null-default `getValueAsString(null)` calls, the START_ARRAY check that otherwise sets the list to null, and the trailing `skipChildren()`. A parameter rename doesn't affect overriding, because Java matches overrides by signature types, so callers and the base `JsonMapper` contract are untouched. I won't restructure into a switch on strings, even though the chain of `equals` checks suggests it. That would change the form of the code and is a separate decision.

The same `str` naming appears in the sibling mappers: MapReviewItems, Images, Interiorimage, NewsItem and probably others. I'll apply the identical rename there so the set reads consistently. No tests should need changing. Existing parse tests, if any, should still pass: known keys populate their setters, a non-array "list" becomes null, and unknown keys with nested values are skipped without desynchronising the loop.